When the soft-insulation screen is opened for a saved record and then recreated, for example after rotation, it reloads the record and throws away the user's edits. After a restore that refills the area list, the total insulated area can be wrong. The "unsaved changes" state is also unreliable: loading a record does not mark it saved, and editing a field does not mark it unsaved. Edits should survive recreation, the area should match the list, and the back prompt should appear only when there are real unsaved changes.

Right now onCreate calls onActivityResult(1, RESULT_OK, getIntent()) whenever the intent has an "ID" extra. That happens on recreation too, so the stored record overwrites whatever the user changed. I'll add the guard savedInstanceState == null so it only loads on a fresh start. This matches the Block, Tile and Brick screens. onRestoreInstanceState refills InsulantListWall.arr_insulant from Cache only when the list is empty. In that case insulatedArea is not recomputed, so Result() works from a stale value. I'll recompute it with InsulantListWall.calcTotal inside the same branch. A list that is still in memory keeps its area.

For the saved flag, a record picked from the list never marks itself saved, and edits never clear the flag. I'll set saved = true after Result() in the load branch of onActivityResult. It has to come after the fields are filled, because filling them fires afterTextChanged, and that will now set saved = false. Once the load branch sets the flag, the saved = true after the "ID" path in onCreate is redundant but harmless. Restoring fields also fires the watchers, so I still need to check whether saved survives recreation here, as the fence screens now do. Tests should cover: rotating after editing a loaded record keeps the edits; loading a record and pressing back does not prompt; editing and pressing back does prompt; a restore with an empty list shows the correct area.